In the face-repository picker on the search-by-picture screen, the wheel dialog's select and scroll callbacks take a parameter called `i1`. The name says nothing about what it holds. It should be named for the selected position so the callback reads clearly, matching the naming cleanup going on in other listeners.

In CheckByPicFrg, the anonymous BottomWheelDialog.OnWheelSelectListener receives the selected position as `i1`. It uses that value to look up `b[i1]` and copy its id and name into `searchState`. It sets the same name as the right text of the `miv_face_db` MultiItemView and passes the value back to `faceDbDialog?.setSelection`. `onScrolled` gets the same opaque name and does nothing with it. The value is just the position in the wheel, which also serves as the index into `b`, so `index` names it honestly.

This is a rename only. Every use inside `onSelected` changes together and the logic stays as it is. Kotlin overrides may rename parameters freely, so the interface itself does not need touching. Similar renames are happening in other listeners in the project, so I'm following that pattern. No behaviour changes, so there is nothing new for a test to check. Selecting an entry should still update the repository id and name and the label as before.